The media helpers used by the camera file manager (getNewVideoPath, scanMedia, saveVideoToPublicFolder, saveImage) are now Context extension functions, so its recording and snapshot calls still pass the context as a plain argument and no longer compile. Update them so the module builds and behaves as before.

FileManagerImpl calls the media helpers as free functions with the Context passed first: getNewVideoPath(context, deviceId), scanMedia(context, fileName), saveVideoToPublicFolder(context, File(fileName), "Camera") and saveImage(context, deviceId, bitmap). Those helpers are becoming extension functions on Context. XDVRCamera.saveScreenshot moves the same way to context.saveImage(id, ...), so I rewrite each call as context.helper(...) with the remaining arguments in the same order.

Nothing else in recordVideo moves. The invokeOnCompletion handler is still registered before RecordLocal(deviceId, fileName, 1). On completion it still stops the recording, then media-scans below Android Q and copies into "Camera" from Q on. The snapshot path still copies pixels from the buffer before saving. I also need to check the imports here, because the extension functions probably need importing from their new package. Other callers of these helpers elsewhere in the project probably need the same rewrite. Since behaviour stays the same, a build plus a quick check that a recorded video and a snapshot still show up in the gallery on both sides of Q should be enough.